In the download list, rows go wrong once the list scrolls and row views are reused. A reused row can keep the video player that was set up for another video. A row for a finished download can also keep the "not downloaded" views hidden because an earlier paused download left them that way. Each row should always show its own video's player and the correct views for its current status, whatever row used that view before.

In `convert`, the player is set up through `initVideo` only when `item.isHasSetData()` is false, and then the flag is set on the `VideoBean`. That flag belongs to the bean, not the holder. When a recycled holder is bound to a video that was already set up in a different holder, it skips setup and keeps the previous row's player and sources. I'll also mark each holder with the video its player was built for, using a view tag on `itemView` keyed by `R.id.sample_video`. Setup then runs again when the flag is false or when the tag is not this item, compared by identity. I'm keeping the bean flag rather than re-running `initVideo` on every bind, because the existing comment says setup happens once with the status at that moment, and re-initialising the player on every bind would be wasteful. The collect-video adapter probably needs the same fix.

The second bug is visibility. The not-downloaded branch hides `groupNotDownload`, but the downloaded branch never shows it again, so I'll set it VISIBLE there. A test should list several video downloads in a list one row high with no view cache. Each row's play count read while scrolling should match the value read when all rows are laid out at once.